On the camera-hands guide screen the taps go to the wrong views. Back starts the camera flow, the guide image closes the screen, and the guide text skips. The Next and Skip buttons do nothing. Next should ask for the camera, back should close, and Skip should go home.

Today `initView` wires `cameraHandsBack` to `onStartClick`, `cameraHandGuideImg` to `onCloseClick` and `nameGuideText` to `onSkipClick`. That leaves `next` and `skip` with no listener, even though the binding exposes them. Swapping the handlers onto `next`, `cameraHandsBack` and `skip` fixes the behaviour. I also want to drop the `cameraHandGuideImg` and `nameGuideText` fields from `ActivityCameraHandsBinding`, so a decorative view can't quietly be given a click handler again. The constructor parameters for those two views stay for now. I still need to check whether `bind()` and the layout agree with that, or whether they should go too.

A test should pin down the real flow. With the camera permission granted, tapping `next` starts `CameraActivity`. With it denied, tapping `next` starts `MainActivity`. Tapping `skip` also starts `MainActivity`. Alongside this, the permission requester should drop empty permission names before asking, so an empty round moves on instead of reaching the system.